Tapping the mems button on the manual buttons screen while mems are still opening starts another download and another delayed navigation. During the wait, a second tap can open the mems page twice or push duplicate work. If the user leaves the screen before the wait ends, the app can also crash when it tries to show the "opening" or error toast. A tap during the wait should do nothing, and leaving the screen early should not crash.

When `whatIspress == 2` and the local mems status is "none", the click listener launches a coroutine on `Dispatchers.IO`. That coroutine calls `getMemsFromFirebase("0/")`, shows an "opening" toast, waits, and then navigates with `findNavController()`. Nothing stops a second tap from launching the same work again. The status check probably does not protect against this: a test waits for `new_mems_local` to become "0" and then taps again expecting nothing to happen, which suggests the status is not always "none" when the second tap lands. Separately, every toast uses `requireContext()`, which throws once the fragment is detached. That is quite possible after a multi-second wait.

I'll add a `@Volatile` boolean on the fragment. The listener returns early when it is set. It is set just before launching and cleared in a `finally` on the navigation try, so it is reset whether navigation succeeds or throws `IllegalStateException` or `NullPointerException`. It has to be volatile because the IO coroutine writes it while the click listener reads it on the main thread. Disabling the view instead would need re-enabling across view recreation, so a field is simpler. For the toasts I'll use `context ?: return@withContext`, which skips the toast when detached. The test should check that a second tap after folder 0 is listed leaves the destination on `manualButtonsFragment`, and that the mems page still opens afterwards.